The house search screen's ranking tabs should read 关注榜, 人气榜 and 口碑榜, and the 口碑榜 tab should rank houses by reputation. Keyword-search ranking belongs under 关注榜. The tests should check that each tab shows its own ordering.

Today the search test expects the tab labels 热门搜索, 关注榜, 人气榜 and 热搜榜. The comment in the blank-keyword test says views come first and keyword searches rank on 热搜榜. It checks only two orderings: 河西悦府 in the second row by default, then 海淀书香苑 in the second row after tapping `hot_tx`. The wanted behaviour is that `hot_tx` becomes 口碑榜 and ranks by reputation, while the keyword-search ordering moves to the 关注榜 tab. I am keeping the same view ids rather than renaming them, so only the meaning of each tab changes.

In the first test, the expected label changes to 口碑榜. In the second test, after tapping `hot_tx` the first row should be 和平里别墅. Then tapping `fllow_tx` should put 海淀书香苑 in the second row. This pins down all three orderings separately. The layout, the adapter and the seeded test data probably need a matching update for reputation, and I still need to check those.